The flow player screen no longer builds against the rest of the app. It still refers to the old names of the music connection, the download repository and the animation helper. Its lifecycle overrides and view lookups do not use the standard Fragment and resource API. It also matches the current track against the favorites catalog rather than the flow catalog. On top of that, the like and dislike states land on each other's icons. The screen should compile, look up the playing flow in the flow list, show like and dislike correctly, and keep its deep-link and dismiss behaviour.

Right now the fragment types its injected connection field, its getter and the three view-model factory producers as MusicServiceConnection. The neighbouring fragments already use MusicController for the same field. The imports for DownloadRepository and ViewAnimations also point at packages the other files no longer use. They now import repository.DownloadRepository and n4.ViewAnimations. So the first job is the type and import moves, and the factories should keep receiving the same connection object.

The lifecycle hooks are overrides with names like l0, k0, p0 and e0. They set a flag X directly, read arguments through f_3, read the root view through Z and observe LiveData with f(S(), ...). I'm replacing these with onResume, onPause, onViewCreated and onCreateView. The first two call super, and all of them use getArguments() and getView() and observe with getViewLifecycleOwner(). The "already laid out" check currently goes through an unclear static helper plus an unused WeakHashMap local. ViewCompat.isLaidOut expresses that intent, and the WeakHashMap local can go. The STARTED check in animateTransition likewise reads getLifecycle().getCurrentState(). Resource ids move from R.id_2 to R.id. The lookup chain in onCreateView keeps its order, so the missing-id reporting still names the first absent view. The theme wrapper becomes androidx.appcompat's ContextThemeWrapper.

The behavioural fixes are in the bind path. The catalog scan iterates getMusicSource().favorites() and compares MEDIA_ID to currentTrack.mediaId. For a flow player, the flow list and the track's flowId are the right pair. I'm switching to getFlows() and flowId and keeping the first-match-wins scan. With no match, found stays null and the queued item's own fields are used, as the comment says. The like state is written to secondIcon and the dislike drawable to thirdIcon. I'm swapping these so the filled like shows when isFavorite is TRUE and the filled dislike when it is FALSE. A null isFavorite still leaves both outlined. The like pulse becomes ViewAnimations.playChangeAnimation on the like icon, still guarded by likeAnimated so it plays once. The click listener wiring for secondIcon and its neighbour still needs a look after the icon swap, so the taps match the icons.

The observers need their owners and sources corrected. The playlist view model's tracks stream becomes readOnlyMetadata, and the other observers move to observe(getViewLifecycleOwner(), ...). The duration observer does nothing useful, so a no-op lambda is honest. The deep-link guard reads currentMetadata.getValue(). It plays trackId only when it differs from the current MEDIA_ID and then clears it, so a rebind does not restart playback. The dismiss callback type is now VerticalDismissTouchListener.DismissCallback, and onDismiss hides getView() when it is non-null.

I'm not touching the rest of the class. Other callers of getMusicServiceConnection() probably need their declared types updated too, and I'll check them. The small dispatch helpers move to the app.dispatch, observers and tracks names that the other fragments import, keeping the same constructor arguments and tags.

Tests should pin down several things. A deep-linked track_id plays once and is not replayed on a second bind. A missing playlist argument becomes an empty string. A track whose flowId matches a flow entry takes the catalog title. The like icon is filled only for TRUE and the dislike icon only for FALSE, with both outlined for null. onDismiss hides the root view.